The SMTP client records whether the server offers AUTH in two places: a boolean flag and the accumulated list of announced mechanisms. The two are set together and must always agree, which is needless duplicated state. There should be one source of truth for "the server takes AUTH", with no change in behaviour for callers of supportsAuthentication or login.

Right now, while reading the EHLO reply, every line starting with "AUTH " or "AUTH=" sets the authentication flag and also appends the rest of the line plus a trailing space to mechanisms. login checks the flag before attempting AUTH, and supportsAuthentication returns it. The flag is therefore true exactly when mechanisms is non-empty. Even a bare "AUTH " line adds at least a space, and mechanisms starts as the empty string. So I can drop the field and have supportsAuthentication return whether mechanisms has any length. I would then use that method in login too, so the rule lives in one spot. Keeping the flag and deriving mechanisms from it would not work, because the mechanism list carries more information.

Whether mechanisms is ever reset between logins still needs a look. The flag was never reset in the lines I can see either, so the behaviour is the same whatever the answer. A test should check four cases. An EHLO reply with "AUTH PLAIN LOGIN" or "AUTH=PLAIN" reports support. A reply without any AUTH line does not. Before login it reports false. With a user set and no AUTH announced, no AUTH command is sent.